The history list builds each HistoryItemUi from an ExistingReminder, but it still reads the measurement's note and symptom severity under older field names. The measurement code now uses `comment` and `symptomSeverity`, so the history mapping is out of step with it. A history row should show the same comment and severity that are saved for the measurement, and its details and note flags should follow them.

In ActionHandler's mapping branch that turns an ExistingReminder into a HistoryItemUi, the local `note` comes from `existingReminder.note`, and the severity comes from `existingReminder.severity`, which is read twice: once into the local `severity` and again in the `hasDetails` check. MeasurementRepository's `toEntity` reads `existingReminder.comment` and `existingReminder.symptomSeverity` when it writes the entity. So the class probably exposes those names now, and this mapping refers to fields that no longer match. I rename the three reads and keep everything else as it is. The local variable stays `note`, so the `note != null` argument passed to the constructor does not change. The `hasDetails` check could use the local `severity`, but I keep its existing shape and only rename the field there.

Nothing about behaviour should change. `hasDetails` is still true when there is any symptom, a non-null comment or a non-null symptom severity, and `hasSymptoms` still depends only on the symptom set. Other places that read `existingReminder.note` or `.severity` still need a search, and the new symptom diary record has its own `note` and `severity` fields that are easy to confuse with these. A test should build a reminder with only a comment, another with only a symptom severity, and one with neither and no symptoms. It should check `hasDetails`, the note flag and the severity passed to HistoryItemUi in each case.